When a Go program is stopped under Delve and the stopped line contains several calls, the IDE's Smart Step Into does not offer those calls. Users want to pick a particular call on the line, such as the second call in `println(inc(answer), double(answer))`, and land directly inside it instead of stepping through the earlier calls by hand.

Today the debug process for Delve provides breakpoint handlers and a way to resume, but it does not override getSmartStepIntoHandler. The platform therefore has no variants to show for a stopped line. The Delve side already exists: DlvSmartStepInto can enter a named function or a function value in a goroutine while keeping the stepping before a given line. What is missing is the link between the IDE and that code. A new DlvSmartStepIntoHandler fills it. It reads the Go PSI of the stopped line, turns each call that starts on that line, except conversions and calls with an unknown callee, into a variant, and computes the line limit from where the call ends. The debug process only needs to return a new DlvSmartStepIntoHandler bound to itself.

Building the variants from the PSI, rather than asking Delve for the calls, lets the handler resolve names. It can tell a method from a plain function, skip type conversions, and skip callees it cannot resolve. Some edge cases need handling: a position past the last line of the document, a file that is not a Go file, and a call that spans several lines. A multi-line call pushes the limit to the line after its last line.

The existing test should change to go through the handler itself. It should check that the offered variants are "inc" then "double". It should then choose the second variant, wait for the session to pause, and confirm the stop is in main.double with x equal to 20. The existing check on a nil function value should stay, so an error is still reported and the stop does not move.